When a material picture can't be downloaded (for example, the server returns 404), pressing print on that material cell should tell the user with the "fail to download picture" toast and send nothing to the printer. Today nothing pins this down, so the user could get a silent failure or a blank print.

The material channel page lists cells from `mAdapter.data`, and each cell has a `printView` that downloads the item's `materialPic` and hands it to the connected printer. The happy path has coverage in this class. The case where the picture download fails has none, so I want a test that exercises it. Whether the current code already shows `R.string.fail_download_picture` and stops before printing still needs a look. If it doesn't, the print path must bail out on the failed load instead of queuing a job.

For the test, I connect a printer under a fresh name, "material-missing". I replace the first data item with a copy whose `materialPic` points to a path on the test server that returns 404. Then I click its print view and wait up to 30 seconds for the toast. The test must pin down two things: the exact toast text, and that `printer.jobs()` stays empty. The `finally` block disconnects the printer, as the other tests do.